Town visitors act strangely. Once the day's visitor has spawned, it should be steered toward the town's gathering point about every 200 ticks, but this rarely or never happens. The "town visitors" tutorial step should unlock for the town's owner when a visitor arrives, yet it is tied to the newly spawned visitor, which has no owner. Also, the warning for a missing visitor catalog names the wrong data path, so pack authors look in the wrong place. Visitors should gather as intended, the owner should get the tutorial, and the warning should name the real location.

Today the daily visitor logic in TownLeaderSystem has three small faults. When today's attempt is already recorded, it calls guideVisitor only when the level's game time modulo 200 is zero. The leader update that contains this check runs once a second, not every tick, so a test against the global clock only passes if the clock happens to line up with the moment the check runs. It can miss every time. I switch the test to the leader's own tick counter, f_19797_, modulo 200. That counter is probably what schedules the once-a-second update, so the two should stay in step. I need to confirm that the leader is driven by its own tick count before I rely on this. I also update the comment to explain why.

The tutorial unlock casts npc.m_269323_() to Player. A visitor created a moment earlier has no owner, so this hands null, or the wrong player, to TutorialUnlocks.unlock. The player who should learn about visitors is the town's owner. I look them up with level.m_46003_(town.getOwnerId()). That returns null when the owner is offline, so I need to check that TutorialUnlocks.unlock handles a null player without throwing, just as the old cast already depended on. Once the cast is gone, the Player import has no other use in this file and can go.

The warning text should point to data/digimobs/npc/town/leader/visitors/visitors.json, the location the catalog is actually read from. I should check that against the reload listener's directory setup so the message and the loader agree. For tests, a town scenario should pin down three things: after a day's visitor spawns, guideVisitor runs on the leader's 200-tick cadence and moves the visitor toward the gathering point; the town owner, not the visitor, receives the "town_visitors" unlock; and nothing fails when the owner is offline.